The ebook download and decryption code, and several other parts of the app, call a string and byte helper class named `b0_2` that lives under `kotlin.jvm.internal`. Its methods are single letters such as `G`, `H`, `o`, `q` and `z`. One file even imports it under a second alias, `b0`. Nobody can tell from a call site whether a function hashes, decodes, derives a filename or transforms book bytes, and the comments repeat the same letters. I want these helpers to have descriptive names in a proper app package. Behaviour and on-disk names must stay exactly as they are.

Today `decryptEbookFile` sends the configured AES key and IV strings through `b0_2.H` before it builds the `SecretKeySpec` and `IvParameterSpec`. It names the cache file with `b0_2.z("BelnovexEbook")` plus ".epub". `toPlainFile` runs the bytes through `b0_2.q`, and `unzipEbook` builds the `eBook/` directory and the renamed ".epub" from `b0_2.G` of the book code and cid. `DownloadEbookManager` and `AppUtils` use `G` for zip and image save names, `o` for a chapter suffix, and `p` in logging. `ActivityViewerV2` uses `o` to read theme columns from the cursor. Every reader has to remember what each letter means. The KDoc has the same problem, since it says "after b0_2.H" and "through b0.q".

The trouble is only naming and placement. Why the helper sits under `kotlin.jvm.internal` is unclear, but that package suggests library internals, not app code. So I am giving the helpers real names in an app package: `StringHelpers.toKeyBytes`, `md5Hex`, `sealBook`, `fileNameOfUrl`, `decodeFromStorage` and `encodeForStorage`. This file probably already sits in the same package as `StringHelpers`, so it only needs the old import dropped. DownloadEbookManager and ActivityViewerV2 import `app.util.StringHelpers`. I considered just widening the existing `as b0` import alias, or adding readable wrappers over the old class. Either way the cryptic class would stay as a second entry point, and the letters would keep showing up. A straight rename leaves one definition and one set of names.

The main constraint is that every renamed function must return exactly what it did before. `fileNameOfUrl` produces names that are already on disk: zip files, `eBook/` subdirectories, ".epub" files and saved theme images. If its output drifts by a byte, existing downloads and cached images become unreachable. The same goes for `md5Hex("BelnovexEbook")`, which names the fixed cache file that each decryption replaces. `decodeFromStorage` reads values already stored in the viewer theme table. `toKeyBytes` feeds the cipher, and its output length still has to suit the existing init, which throws otherwise. So I move the bodies untouched and change only names and call sites. I leave the surrounding path-building and I/O exactly as they are.

Beyond this file, I need to update every caller: `DownloadEbookManager`, `AppUtils`, `ActivityViewerV2` and probably others that use the remaining letters. Java callers need the `@JvmStatic` or object access to still compile from Java, so the helpers' declaration is worth a look. Comments that mention `b0_2` or `b0` should use the new names. After that, a project-wide search for `b0_2` and `b0.` should come up empty.

Tests should fix outputs for known inputs before and after the rename. That covers `fileNameOfUrl` on a sample URL and cid, `md5Hex("BelnovexEbook")`, `toKeyBytes` on sample key strings (length and bytes), and `sealBook` on a small byte array. They should also check that `encodeForStorage` and `decodeFromStorage` round-trip, if they are probably inverses. Pinning these values is what guarantees that existing users' files and stored rows still resolve.